The click and launch lambdas, LaunchLambda among them, only accept our own CoroutineScopeHolder wrapper. Callers that already hold a standard kotlinx CoroutineScope must adapt it first. These classes should accept any CoroutineScope directly, so coroutines launch consistently with less glue code.

LaunchLambda currently holds its scope as a CoroutineScopeHolder from the scopes package. It also holds a Function0 block and an int variant, where 0 launches RunCoroutine and any other value launches ActionCoroutineAlt. The same wrapper type appears in TrackingLambda, ResultCallback, ExamSimulationLauncher, LaunchActionThunk, NextPageOrFinish, ClickActionThunk, ConditionalLaunchCallback and SelectPanelThunk. Across these files it is imported from several different packages, which suggests the holder adds little beyond wrapping a scope. I want all of them to take kotlinx.coroutines.CoroutineScope directly.

I could add an overload that takes a CoroutineScope and wraps it, but that keeps the extra type alive, so I am retyping the field and constructor parameter instead. Some parameters keep the name coroutineScopeHolder, which is harmless. Whatever CoroutineLauncher does with scope still needs a look, to confirm it accepts a plain CoroutineScope. Every construction site also has to pass a real scope. A test should confirm that each variant still launches the right coroutine on the given scope.